Marking a message as a favourite only works in the UI today. The background sync dispatcher ignores a request to change a message's favourite state, so the flag is never stored or sent to the server. Favourite changes should be handled like read-state changes.

The dispatcher in SyncIntentHandler turns intent action strings into SyncAction objects. SET_MESSAGE_READ_STATE becomes a SetReadStateAction built from the "messageId" long extra and the "isRead" string extra. There is no branch for a favourite change, so such an intent gets no action. I'm adding a SET_MESSAGE_FAVORITE_STATE branch next to the read-state one. It reads "messageId" with the same -1 default and "isFavorite" as a string, then builds SyncManager.SyncHelper.SetFavoriteStateAction. That action mirrors the read-state one: it writes the local "favourite" column, resyncs the thread, and pushes the \Flagged flag through MetaSwitchController.

I'm passing the raw string rather than parsing a boolean here. That keeps a missing extra distinguishable as null, and the action skips the work when the id is -1 or the state is null. Whoever sends this intent still needs a check that it uses these exact extra names. A test should cover both states and the missing-extra cases, and confirm that onCompleted always fires.